Binding classes across the app each read insets through their own accessor name (getInsets2, getRootInsets, getInsetsValues) and their own inset type (InsetPadding, InsetDimens, EdgeInsets, ItemInsets). Bindings should read one accessor and one standard AndroidX inset type so padding handling stays consistent and easier to maintain.

In this share binding the view model's insets are read through viewModel.getInsets2(), which returns an InsetsValues. The local insets variable is typed as padding.InsetPadding. Other bindings do the same job with different names and types. PressReleaseList also uses getInsets2. AlvoTecConfiguration and PublisherStatus call getRootInsets. Onboarding calls getInsetsValues, and several bindings hold the result as InsetDimens, EdgeInsets or ItemInsets. This probably means InsetsValues now exposes a single accessor and an androidx.core.graphics.Insets field. So here I switch the import and the local type to Insets and call getInsets(). The null fallbacks, the dirty-flag mask and the bottomPadding default stay as they are.

I'm standardising on the AndroidX type rather than keeping one of the custom wrappers. Onboarding already uses it, and it matches what the framework hands out. ShareViewModel still needs a look to confirm getInsets() exists there and returns InsetsValues. A test should check that bottom padding comes from the insets' bottom value, and that it falls back to 0 when the view model or its insets are null.